The Google Play purchase paths (a successful buy that is reported back and consumed, a cancelled buy, and the claim of a pre-registration reward) are tested only by calling the pay class directly. That overlaps with the end-to-end test that drives the SDK the way the game does. Each path should be covered once, through the route the game actually uses. The pay-class test should keep only the cases that route cannot reach.

PayTest calls the pay class directly, through its buy helper and googlePrePay. purchaseIsCalledBackConsumedAndSucceeds primes PlayStore.buyNextFlow, expects "success" then "closed", and checks the single order's sku, user_id, pay_currency and "paid" status, and that PlayStore.owned ends empty. cancelledFlowFails expects "fail", "closed" and an "unpaid" order. preRegistrationRewardIsClaimedAndConsumed grants a reward and expects its purchaseToken as the order's receipt_token. The other test suites are already moving this kind of coverage into U8EyouTest, which runs through the engine bridge. EventTrackingTest's init test is folded into U8EyouTest's init test the same way. So I'll drop these three tests here and not keep two copies.

The end-to-end version must still pin down the same facts: the order fields and "paid" status, the purchase consumed afterwards, "unpaid" when the flow is cancelled, and the reward token carried as receipt_token. I need to check that those tests actually land in U8EyouTest before deleting them here. emptySkuIsRefused and the PayBackDialog tests stay, so buy, heard and server stay too. payParam, awaitMain and the PlayStore import may become unused here and need a look.